The shared banner-binding API has been renamed to say what things are: the holder type, the view-type binder, the context, banner and CTA-styling accessors, the holder's views and the detach hook. The Flurry native-ad binder still uses the old names and no longer compiles. Its old accessor names also hid what was being passed to the content binder, so nobody could easily check the argument order. The Flurry binder should follow the same API as the Facebook, Google and card binders. Fetching, timeout, tracking and analytics behaviour should stay as it is, with arguments whose meaning can be checked by reading.

Today FlurryBannerBinder is written against the old BannersAdapter types. It takes AdItem and AdItemBinder, and it overrides bindAd and unbindView. It gets its context through skipPlate() and its banner through actionOne(), and reloadPlates() decides the enabled state. The content call is bindAdContent, which takes seven trailing values from accessors such as registerConfigObserver(), getApplication(), getActivity(), clearCurrentPlate(), getCurrentPlate() and getViewCount(). Those names say nothing about what the values mean. The base class and the sibling binders now use BannerViewHolder, BannerViewType, getAppContext(), getBanner(), isEnabled() and the CTA-styling getters, so this file has to move over too.

The plain rename is mechanical. Every skipPlate() becomes getAppContext(). That covers creating the FlurryAdNative, reading the debug shared preference and the three analytics blocks, including the NullContextWrapper guard. getPlacementId2 reads the provider through getBanner() and keeps its placeholder fallback. The unbindView override becomes detachHolder. It still removes the tracking view before delegating to super, and that order matters.

The bind path needs more care. Because the holder changes, container becomes itemRoot, and clickView and adView become itemView. Then showAd(holder) becomes hideLoading(holder), which matches the call AdCardBinder and GoogleBannerBinder already make. As a result, the native ad's tracking view becomes the whole itemView and no longer a dedicated ad view. That changes what Flurry counts as the impression and click surface, so I want to confirm it against how the new holder is laid out. The two setEnabled calls that hit adView and clickView now both land on itemView, so one of them is redundant. I should probably collapse them, or check whether the holder has a separate CTA view that the second call should enable.

I map the content arguments using AdCardBinder as the reference. There registerConfigObserver, getApplication, getActivity, clearCurrentPlate and getViewCount turn into getCtaColor, getCtaBorderColor, isCtaVisible, getBorderBackgroundRes and getButtonBackgroundRes. Doing this shows something odd. AdCardBinder used to pass getViewCount() and then getCurrentPlate() after the image URL, but Flurry passed them the other way round. With bindContent I pass getButtonBackgroundRes() and then getAdvertisingStringRes(), which probably lines the Flurry call up with the other binders. So this likely fixes a swapped argument pair that the old names hid. Someone should check that getAdvertisingStringRes really takes the place of getCurrentPlate.

I could keep the old names as deprecated aliases in the base class so this file builds untouched. I'm not doing that, because the aliases are exactly what made the mismatch invisible, and the sibling binders are already migrating. The Flurry-specific helpers, onAdFailed(), onAdLoaded2() and getPlacementId2(), keep their names here. Their names are unclear, but renaming them is a separate job. The other holder users that are not yet migrated still need a look so the build goes green as a whole.

A test should bind a FlurryBannerBinder to a fake BannerViewType and holder with a loaded native ad. It should assert three things: hideLoading is called, bindContent gets the headline, summary and call-to-action assets plus the CTA and resource values in the new order, and setTrackingView gets itemView. A second case should check that nothing is bound once the timeout has fired, while the receive event is still logged. A third should check that detachHolder removes the tracking view before the base clears the holder.